The detached OpenGL image viewer's horizontal scrollbar is stored in a field called `stackListener`. The name suggests a listener for stacking, not a scrollbar, and it sits right next to `glVerticalScrollbar`. Anyone reading the viewer, mouse, crop or toggle code has to remember that this field is really the bottom scrollbar. That makes the scroll, pan and drag logic harder to follow and easy to get wrong. The field should get a name that says it is the GL viewer's horizontal scrollbar and mirrors the vertical one. Scrolling, panning and dragging must behave exactly as they do now.

The canvas drives two AWT scrollbars held as statics on `AstroPixelProcessor`. The vertical one is `glVerticalScrollbar`; the horizontal one is `stackListener`. In this file the horizontal field is used in several places. It is hidden and given a 0..0 range at initialisation. Its visibility is toggled once `MainWindow.zoomLevel` passes 1.01. It gets a visible amount and a maximum of `overflowWidth + visAmount` when the image overflows. Its value is restored from `MainWindow.viewerRefScrollX`. It is set from `panX / maxPanX` in the three pan paths, or set to 0 when `offsetX` is non-zero. It is read on mouse press and release, written during drags, and added to `canvasX` when converting pointer coordinates. Every one of these uses treats it purely as a `Scrollbar`, never as a listener.

The problem is only the name. `ImageViewerManager` creates the field as `new Scrollbar(Scrollbar.HORIZONTAL)` and adds it to the frame at `BorderLayout.SOUTH`. Meanwhile the real listener is `canvasController`, a `ScrollbarListener`. Seeing `stackListener` beside `canvasController` and `glVerticalScrollbar` invites confusion about which object listens and which is listened to. I want to rename it to `glHorizontalScrollbar` so the pair reads symmetrically.

I could leave the field alone and add a comment, or add a second alias field pointing at the same object. A comment does nothing for readers who meet the name in other classes. An alias would create two names for one object, and `ScrollbarListener` compares sources by identity, so two names would make that check harder to reason about. A straight rename of the declaration and every reference is the cleanest option. I am deliberately not touching the other odd names here, such as `pendingHeight` holding the horizontal scroll value and `lastMouseX` holding the vertical one. The comment in `mousePressed` documents that mapping and `mouseDragged` depends on it, so renaming those belongs in a separate step.

The references span several files. There is the declaration on `AstroPixelProcessor`, and the static import and creation, listener wiring and teardown in `ImageViewerManager`. The source check and fraction computation in `ScrollbarListener` need updating, as do the ratio computation in `ViewerToggleWorker`, the saved control value in `CropSelectionWorker`, and the three detached-mode reads in `ImageMouseHandler`. Java will refuse to compile if I miss one, which is reassuring. The field is public and static, though, so references elsewhere in the project probably exist and need a search. Any string-based lookup by name would not be caught by the compiler and still needs a look.

Behaviour has to stay identical. The drag path builds an `AdjustmentEvent` whose source is the horizontal bar and reads the value back after `setValue`, so the controller sees the clamped value. `ScrollbarListener` casts the source to `Scrollbar` and compares it by reference. Both keep working because only the identifier changes, not the object. The null check and removal in the teardown path keep the same shape under the new name.

A test should pin down the behaviour in the detached viewer. Zooming past 1.01 should show both bars, and returning to 1.0 should hide them. A horizontal drag should move the bottom bar's value by the opposite of the pointer delta and reach the horizontal branch of `ScrollbarListener`. Panning should set the bar to the computed scroll value, or to 0 when `offsetX` is non-zero. A build of the whole project is the real check that no reference to the old name remains.